Calls to HttpFactroy.HttpRequestFactroy across the app pick their endpoint with a bare integer such as 63, 64, 13, 15, 16 or 74. Reading MissedMatchesActivity, nobody can tell that 63 means the passed-users list without digging into the factory. That makes call sites hard to review and easy to get wrong: a mistyped number compiles and quietly hits the wrong endpoint. Every request should name its endpoint in a readable way, so the intent is visible where the request is made and mix-ups stand out. Endpoint choice and request behaviour must stay exactly as they are now.

MissedMatchesActivity makes the same GET request in three places. The initial load runs while mRequestView is loading. refresh() runs on pull-to-refresh. Load-more adds a last_id cursor taken from the passed_id of the last row. All three pass the literal 63 as the endpoint argument, along with the session token. Nothing at the call site explains what 63 is. The same pattern shows up elsewhere: 64 for conversations in RConversationManager and ConversationRemoteDataSource, 13 for the profile in QuestionManager and RMessageAdapter, 15 for gifts, 16 for the block list and 74 for config.

I'll point every call at named constants on HttpConstant in the http package: user_passed, conversation, profile, user_gift, blocklist, config. I'm not wrapping each endpoint in its own helper method. That would touch far more code and change the shape of HttpRequestFactroy calls, when the only real problem is readability. Named constants keep the method signature and the callbacks as they are.

The main risk is a wrong mapping. Each constant has to resolve to exactly the integer it replaces, or a screen silently talks to another endpoint. user_passed must equal 63, conversation 64, profile 13, user_gift 15, blocklist 16 and config 74. I'll check each value against the factory's own lookup before relying on it. I also need to make sure the constants are compile-time int constants of the type the factory parameter expects.

Every file that switches over needs the HttpConstant import. Call sites in files I haven't gone through yet probably still use bare numbers, so I should search for remaining literal arguments to HttpRequestFactroy.

A small test asserting the numeric value of each HttpConstant field would pin the mapping down. Any later renumbering would then show up as a failed test rather than a wrong request.